EventBus messages across the app are posted and checked with raw integer ids such as 280, 241 and 300. These numbers are hard to read and easy to mistype. Posters and subscribers can drift apart without anyone noticing. Each id should be referred to by a single, named definition shared across the codebase.

In MateItemFragment, logoutSuccess posts an EventBusMessage with the literal id 280 and a null payload, then starts ChooseSpecialtyActivity. HomeFragment posts the same 280 in its own logoutSuccess. Its subscriber compares against 240, 241 and 251. Other senders use 230, 231, 205, 300, 318, 433 and 20640. Nothing ties a sender's number to a receiver's check except the number itself, and the comments are all that say what the numbers mean. The util.eventbus package already holds EventBusMessage, so I'm putting an EventBusCode constants class beside it. A plain int constant rather than an enum keeps the EventBusMessage constructor and getId comparisons untouched.

The constant for logout is named EVENTBUS_PAY_LOGOUT_GROUP. It must equal 280 exactly, because any subscriber I don't update still compares against that value. Every value has to match its old literal, or posters and listeners fall out of step. A test should assert each constant's numeric value. The remaining literal call sites and subscribers probably still need a look.